The app-driving launcher in StartApp handles activities started from the current one incorrectly. When an activity is launched with startActivityForResult, the same start is queued again and gets opened twice. A plain startActivity is also treated as expecting a result. Each start should open once, and only real for-result starts should be remembered as awaiting a result.

Right now, after idling the main looper, the loop takes the next for-result start from the ShadowActivity. If there is one, it uses that entry's intent. Otherwise it falls back to getNextStartedActivity. In Robolectric, though, a startActivityForResult call is recorded in both the for-result list and the plain started list. So when a for-result entry is consumed this way, its copy in the started list stays behind. On a later pass the same intent is opened again. The fix is to always take the intent from getNextStartedActivity, since every start appears there. The for-result list should be drained in step, and only used to decide whether the start expects a result.

The second problem is that a plain startActivity probably goes through the for-result path with a negative request code, likely -1. That means forResult is non-null even for ordinary starts. I should only set pendingForResult when requestCode is at least 0. Both lists are popped once per iteration, so they stay aligned. A test should launch one activity for result and one normally. It should check that each opens exactly once and that pendingForResult is set only for the first.